DictionaryLanguageFragment.initViewModel uses opaque names: a fragment activity type u_2, the calls G() and e(), and a util.Checks null check. These make the code hard to read and keep it off the standard AndroidX fragment and Kotlin runtime APIs. It should read with the standard names and behave the same way.

Today initViewModel gets a u_2 owner from G() and an Activity from e(). It takes the application from that activity, or null when there is none, and passes it to Checks.checkNotNull. Then it builds a ViewModelProvider.AndroidViewModelFactory and fetches DictionaryLanguageViewModel as a LanguageSelectViewModel. From how they are used, u_2 is probably the fragment's FragmentActivity, G() probably requireActivity(), and e() probably getActivity(). I want the readable AndroidX names: FragmentActivity, requireActivity(), getActivity(). The null check should be kotlin.jvm.internal.Intrinsics.checkNotNull, the same class SttConfig is moving to. That keeps one null-check helper across the code and avoids a private wrapper.

The meaning must not change. requireActivity() still throws when the fragment is detached, and the application may still be null and is checked before the factory is built. I still need to confirm that util.Checks and u_2 have no other callers, or move those callers too. A test should show that an attached fragment gets its view model and that a detached one fails the same way it does now.